When the library's videos section fails to load, its retry button should show its "إعادة المحاولة" label and work as a normal button. The label should use the shared content-lambda class, and pressing retry should bring the activation-needed error back instead of breaking the screen.

Kind 9 of ContentBlockLambda is meant to be a button label built from its string. Today that branch casts its first argument to BoxScope before calling getClass on it. Compose's Button hands its content lambda a RowScope, not a BoxScope. So if the library's retry button (LibraryComposables) takes its label from ContentBlockLambda kind 9, the cast would throw as soon as the label composes. That is probably why the label has so far come from the separate LibraryLabelContent wrapper. I want that wrapper gone so the label goes through the one shared class, and for that the cast in case 9 has to match what Button actually passes: RowScope. I'll keep the local name boxScope2 to keep the edit small, and add the RowScope import.

The other cases still need a look to confirm none relies on the BoxScope cast in branch 9. A UI test should open the videos section while the library still lacks an activation code and wait for "المكتبة تحتاج كود تفعيل". It should then click "إعادة المحاولة" and expect the same error to come back, with no crash.